Location messages in a chat have no test showing what happens when they are tapped. Under MSG-12, tapping a received location message should open the map screen showing that place. Nothing confirms this today, so it could break without anyone noticing. A test should fix the behaviour in place.

ConversationJobsTest already drives chats through MsgTestSupport. It uses im.receiveFrom to inject messages, openChat to get a ConversationContainerFragment, and awaitTrue and nextStarted to watch UI and intents. Only this test file changes, so the click handling in ConversationContainerFragment.onMessageClick probably already routes location messages to SelectLocationActivity. My job is to pin that down rather than write new production code. I build the body the way the app does: MsgObject.getLocationObject with a name, address, latitude 39.9, longitude 116.4 and "bd09ll". I wrap it with MessageCreator.createMsgObject and serialise it with Gson. This avoids hand-writing JSON that could drift from the real format.

I wait until messageList contains an entry with messageType 5, which I take to be the location type. Then I click it with a plain View. The test has to check that an intent starts at all and that its component class is SelectLocationActivity. I don't assert the extras, because their key names still need a look before I rely on them.